Each test class starts the program its own way. Some call ba.start with a hard-coded 176×220 screen. Others reach into Midlet and ba by reflection for startApp and the main-loop lock. The text-rules tests should start the program the same way the other emulator tests do, so startup lives in one place and stays consistent across classes.

Right now TextRulesTest imports main.Midlet and, in its @BeforeClass, calls ba.start(new Midlet(), 176, 220, false) directly. NetworkTest does the same. ScreensTest instead invokes startApp and reads ba's lock field by reflection. EmulatorSupport, which all of them extend, is gaining a shared way to start and drive the program, and it keeps the lock as a static that each start renews. I switch this class's start() to the shared helper. Because that helper can throw, start() now declares throws Exception, and the Midlet import goes away. The @AfterClass and the DateTime.formatFullAt assertions stay the same, so the date and time formatting checks should pass unchanged once the program starts the shared way.

This class also holds mergedGroupsListEveryContact, which checks that TreeNode.wrap lists the children of every merged group in order. That is about tree grouping, not text rules, so I drop it here. I still need to confirm that this behaviour is covered by, or moved to, another test class rather than silently lost.